The cache-freeing code in the cleaner screens uses misleading names. In the cache cleaner fragment, `scanIndex` is really the position in a list of storage sizes passed to the system free call, and `randomSize` holds fixed, ascending sizes, not random ones. The system cleaner uses yet other names for the same idea. This is a rename only: the names should say what the values are and match across both screens, with behaviour unchanged.

Right now the fragment resets `scanIndex` to zero, builds `randomSize` from 2147483647L, 20 and 200 times that, `totalSize` and `Long.MAX_VALUE`, and calls `freeStorageAndNotify` by reflection with the first entry. `StorageFreeObserver` then increments `scanIndex` after each callback and, while the callback succeeded and the index is below `sizes.length`, invokes again with the next size. Nothing here scans, and nothing is random, so both names lead a reader astray. The system cleaner does the same thing with `removedCount` and an observer named `PackageSizeObserver`, which also have nothing to do with package sizes. I rename the index to `freeSizeIndex` and the array to `freeSizes`, and use `freeSizeIndex` on the controller too, so one name covers the same role in both places.

Because `StorageFreeObserver` reads and writes the fragment's field directly, it has to be renamed in the same step, or the build breaks. The same goes for the controller, `CleanThread` and the observer it uses. I leave the array values, the order of calls and the observer's stop condition exactly as they are. Other places that use these names still need a search. With no change in behaviour, a test should only check that the callback sequence still moves through all five sizes and stops when a callback fails.